The lesson screen has no test coverage for several failure and edge paths that students can hit. Nothing checks that back still closes a lesson after play is pressed, either for a streamed lesson or for one whose video could not be fetched because the server is unreachable. Nothing checks that a stream still buffering when ads are first checked avoids getting a middle ad at its very start, inline or full screen. Nothing checks that server errors when reporting ad views or queueing a download leave the full screen and lesson usable with a clear failure message.

The lesson details tests already drive the real activities against the stub server. They open a lesson through the course list, tap controls, and wait on visible state. The existing cases cover the happy paths: ads appearing, the lesson staying the last started screen, and so on. None of them exercise the screen when the network misbehaves or when the player is not yet ready. Those are the paths where this kind of screen is most likely to hang, crash or leave a dialog on top. I want three new cases in this class that pin those behaviours down, built from helpers the suite already has.

The first case is about leaving. For a lesson whose video type plays without the inline stream ("Fractions and decimals"), I press play and then the back arrow, and expect the activity to be finishing. For the second half I open "Prime numbers" through the course details list. I stop the server before launching the lesson activity, so the video lookup fails. The progress dialog is probably tracked through the static Prograssbar.alertDialogBuilder. So I wait for it to become null as the signal that the fetch has given up. Then I press play and call onBackPressed, and wait until the lesson is finishing. I use waitUntil rather than an immediate assertion because the close may be posted.

The second case targets a timing edge. With the stub server's holdMedia, the stream binds a player but never delivers media, so it stays buffering. The worry is that the periodic ad check sees an unknown or zero position and decides a middle ad is due at the start. After binding and pressing play I idle for 1500 ms and assert that no ad fragment is attached, using the existing ad helper. Then I open the full screen from the exo_fullscreen_button. After another 1500 ms I assert that no fragment tagged "Show Ads" exists in VimeoFullScreenActivity. I release the media at the end so the held request does not leak into later tests.

The third case covers HTTP 500s. With failWith on "save_adview", I wait for the stream to reach STATE_READY and open the full screen. The start image ad must still become visible even though reporting the view fails. After finishing the full screen, the inline start ad must still appear when I press play on the lesson. I then fail "save_download_queue", tap action_btn and confirm with answerYes. The lesson should show the download_failed string, and the action button should stay visible so the user can retry.

I add two imports for these cases: assertNull for the ad checks, and Prograssbar for the dialog state. I also lean on settle and idle to let posted work run. That is safer than asserting right after a click, because ad reporting and queue saving are asynchronous.

Related coverage belongs in the other test classes at the same time. That means download queue and course details errors on the course screen, and the downloaded-lesson full screen. It also means comment and solution errors on enrolled course details. Each should run alone, so every new lesson test grants its own plan. What these lesson tests must hold is this: back always closes, a buffering stream gets no ad at its start, and failed background reports never block the ad or the lesson UI.